When a DLNA renderer goes away, the device list sometimes drops the wrong entry or keeps a stale one. This happens because removal matches by friendly name only, and two renderers can share a name. Removal should identify devices the same way the duplicate check does, preferring the UDN when both sides have one. Separately, the duplicate check can crash when a device has no SSDP packet. It should treat that case as a missing value rather than failing.

In deviceRemoved, the code only handles devices whose type contains the MediaRenderer URN. For those, it walks `devices` and removes the first entry whose friendly name equals the departing device's name. The duplicate check a few lines further down works differently: it compares UDNs when both devices have one, and otherwise compares friendly name plus the SSDP packet's `c()` value. So two renderers named the same, say two identical TVs, collide on removal. Whichever comes first in the list is dropped, even if it is still on the network.

I'll make removal agree with that identity rule. A device counts as the same if it is the very same object. Failing that, compare UDNs when neither is empty. If a UDN is missing, fall back to the friendly name. I'm not adding the SSDP address to the removal fallback. The departing device may no longer carry a packet, and name-only removal is what happens today for UDN-less devices. The first-match-then-break behaviour stays. That matters because removing from `devices` while iterating is only survivable if we stop right away. The comment needs rewording to match.

In the equality check, the fallback branch calls `getSSDPPacket().c()` on both devices without a null check. I'll map a missing packet to null, so TextUtils.equals compares cleanly. Two packet-less devices with the same name will then count as equal, which seems right. Tests should cover these cases:
- Two renderers with the same name but different UDNs: removing one keeps the other.
- Renderers without UDNs are still removed by name.
- A non-renderer is never removed.
- The duplicate check does not throw when either device lacks a packet.